When creating a readathon, the goals saved on it do not match the goals listed in the form. Adding a goal in the goal dialog can wipe goals added earlier, and removing a goal from the list leaves it on the readathon. The saved goals should be exactly the listed ones.

Today `CalrenixGoalsCallback` copies all three entries of the dialog's map, "BOOKS", "PAGES" and "TIME", straight onto `userCalrenixModel`. A dialog that fills in only one field therefore overwrites the other two goals. When the user removes a goal row, `GoalPromptRemover` only changes the views, taking the row out of `goalsList`. The matching `bookGoal`, `pagesGoal` or `timeGoal` stays set, so the created readathon can carry a goal the user no longer sees.

I want the callback to apply only the values the dialog actually gives, treating 0 as none. The remover should also clear the model field whose formatted string (`calrenix_books_goal`, `calrenix_pages_goal` or `calrenix_time_goal`) matches the row's description. Tagging each row with its goal type would be sturdier, but matching against the same resources that produce the row text needs no changes to the item layout. In `CalrenixJoinTest`, the existing flow probably ends with only "Read 200 pages" listed, so I will assert that the model's book, pages and time goals are null, 200 and null. I will also pin that the goal dialog's time field hints "Hours", so its unit stays clear.